The stock design-system components (StockButton, StockScaffold, StockVipFeaturePopup) have had their parameters renamed, and the symbol PK history screen still calls them with the old argument names, so it no longer builds. Update the history header's clean button and the history activity's scaffold to the current API. Behaviour and layout should stay as they are, matching the other screens that are being migrated alongside it.

HistoryHeader builds a StockButton with textSizeUnit, shape and isEnabled. SymbolPkHistoryActivity builds a StockScaffold with title, icon and onClick. Its content lambda takes a Modifier and chains it onto the LazyColumn with then(modifier). Those names no longer match the component signatures. Other callers are moving to size, type and enabled on StockButton, and to topBarTitle, navigationIcon and onNavigationIconClick on StockScaffold. So I rename the same arguments here: unit, type, enabled, and the three scaffold names. The values passed stay the same: the Sp unit, the Medium size, the Text type, enabled only when onCleanClick is non-null, the Close icon and ::finish.

The scaffold change is more than a rename. The select screen's content lambda receives paddings, which suggests it now gets PaddingValues rather than a Modifier. I probably need to check that signature. If so, I replace then(modifier) with padding(paddings) on the LazyColumn, after fillMaxSize, so the list still sits below the top bar and is not hidden under it. The padding modifier import may need adding. Beyond a clean compile, a quick UI check should confirm that the first history row is not covered by the toolbar, and that the clean button appears disabled when no callback is supplied.